On Android 8 and later, the reminder notifications that AlarmReceiver posts have no notification channel, so the system may not show them. They should appear on the same channel as the app's other messages. They should also vibrate with the app's own pattern rather than the system default.

Today AlarmReceiver builds its notification with a NotificationCompat.Builder that takes only the context, so no channel is set. From API 26 a notification without a channel is not shown. It also calls setDefaults(Notification.DEFAULT_ALL). That includes the default vibration, which probably overrides the custom pattern set with setVibrate. I want to create the "lepsmessagesID" channel on demand, guarded by Build.VERSION.SDK_INT >= 26 since NotificationChannel does not exist below that, and pass that id to the builder. I also want to drop vibration from the defaults and keep only sound and lights.

I am reusing the existing id instead of a new one so users get one channel to control. The other receiver, AlaramReceiver (an unclear name), probably creates the same channel. I still need to check that its name and importance match, because a later call to create the channel can rename it or lower its importance, while its other settings stay as first created. Creating a channel that already exists only updates its name and description and can lower its importance, so calling it on every alarm with the same values is harmless. In the test I pin down the channel id on the posted notification and that the manager holds the channel, and I keep the vibrate-pattern and content-intent checks. The test needs an assertNotNull import and a manager reference, and it must run at SDK 26 or later. Both still need a check.